The track-info listener for Radio78965 calls static helpers on the activity whose names don't say what they do; one named like a dialog refresh actually clears the pending item. The listener should state its own state changes directly, in the same order as now, so it reads like its sibling track-info classes.

Right now onTrackInfo removes dialog 3 and calls Radio78965.resetTrackInfoRequest. It then fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoFields. Next it sets showingTrackInfo, calls refreshTrackInfoDialog, and shows dialog 2. Going by what the same calls mean in Radio78965ResetTrackInfo, these helpers are plain field writes. resetTrackInfoRequest clears pendingTask, updateTrackInfoFields resets trackInfoScrollY to 0, and refreshTrackInfoDialog clears pendingTrackItem. The names hide that, so I'll write the three assignments inline, the same way the Radio78994 listener and fallback task are being changed.

I keep the exact order, because it differs on purpose from Radio78965ResetTrackInfo. Here pendingTrackItem is cleared only after the fields are set, just before dialog 2 is shown. The progress dialog's cancel handler probably reads pendingTask and pendingTrackItem to decide whether the fetch is finished, so moving them would change cancel behaviour. Once every caller is inlined, the helpers on Radio78965 are probably unused, but I still need to check that before removing them. A test should check the state after onTrackInfo: pendingTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown, and that a null trackInfo leaves artist, album and year blank.